Building the score-upload path and the dedicate-request path both use the shared buffer field. The frame loop's paint code writes to that same buffer while these paths are being built, so the URLs can come out garbled. Each request should get a clean, uncorrupted path.

Right now, both the score-upload code and the dedicate code call buffer.setLength(0) on the shared buffer field. They then append the path pieces to it: ":8080" and "/EZ/Molly/UploadScore.asp?" in one, "/Mobile/dedicate/php/dedicate.php?" and "gameid=" with codeString in the other. Meanwhile the frame loop's paints also use that field. If a paint runs in between, it can clear the buffer or append its own text, and the request path ends up with stray content or missing pieces. Emptying the buffer first doesn't help, because it only protects the starting state.

I'll declare a local StringBuffer in each of these two blocks. It shadows the field, so the appends that follow need no edits and nothing else touches them. Synchronising on the field would make the paints block on network-path building, so a local buffer is the simpler fix. The shared field stays as it is for the painters. A test should check that the built path exactly equals the expected concatenation, even while a paint is writing to the shared buffer at the same time.